When an IncomeResponse is passed through a Parcel, for example between activities or across a save and restore of state, its fundFlows value is dropped and comes back null. Status, subtitle and data survive, but fund flow information is lost. Parcelling should preserve fundFlows so screens that rely on it keep working after a round trip.

Right now writeToParcel packs responseStatus, subTitle and data into a Bundle and writes that Bundle. The CREATOR reads the same three keys back and calls the setters. fundFlows is never written, so after a round trip getFundFlows returns null. The comments say so openly, both in writeToParcel and on the getter. The fix follows the existing pattern: put fundFlows into the same Bundle under its own key, and read it back with a cast to FundFlowsModel before passing it to setFundFlows. That keeps the format a single Bundle instead of mixing in raw Parcel writes. It relies on FundFlowsModel being Parcelable, which I still need to confirm, along with its own round trip.

A null fundFlows is fine, because putParcelable accepts null and getParcelable then returns null. Both comments need updating so they no longer claim fundFlows is lost. A test should parcel an IncomeResponse with fundFlows set, unparcel it, and check that fundFlows matches the original. It should also check that a null fundFlows stays null.